When the chat cache is missing a group, a group member or a friend, it has nowhere to load them from. As a result, conversations can show incomplete or missing contact data. The missing records should be fetched from the server at app start and the results saved, so the cache stays complete.

ContactRepository implements ContactSource. Each of its methods maps a NetRequest through an extract function. Right now those methods go through GroupModel.getGroupMember, GroupModel.queryByGroupId and FriendModel.queryUserFriend. I want this class to be the server source that CacheModel uses to fill gaps, so I will register it in ImCoreInitializer with CacheModel.instance.setChatDataProvider(ContactRepository()). That call goes before SocketManager starts, so the provider is in place before any socket traffic probably begins. The lookups themselves should go through the layer that also stores results. I will point the group calls at GroupRepository and the friend lookup at FriendApi2.fetchAndSaveFriend. Keeping the same extract mappers means the ContactSource signatures do not change.

Before switching, I still need to check two things. First, that GroupRepository's return types match what extractGroupMember and extractGroup expect. Second, that these paths do not call back into CacheModel and cause a loop. A test should register the provider, ask the cache for an unknown friend, and confirm that the record gets fetched and then persisted.